When a room-scoped device list is requested with a roomName that matches no room in the home, the caller's callback is never invoked, so the request just hangs silently. The caller should get an explicit failure notification for that request instead.

Today, in the HomeBean onSuccess handler, a non-empty listCallback.roomName makes the code walk bean.getRooms() and fire onItemBound for every room whose name equals it. If several rooms share the name, each one triggers a call. If none match, the loop simply ends and nothing reaches listCallback.owner.callback. A caller waiting on that requestId has no way to tell "no such room" apart from "still loading". The empty-name branch, which returns bean.getDeviceList(), behaves correctly and I leave it alone.

I plan to track whether any room matched during the existing loop. If none did, I call onItemRemoved with the requestId, since that is the failure-style path the callback already offers. I prefer this to sending an empty list through onItemBound, because an empty list would look like a real room that has no devices. The multi-match behaviour stays as it is, and I update the comment to say failure is now reported. Callers that implement onItemRemoved probably need a look to confirm they treat it as "room not found". A test should cover three cases: an unknown name gives exactly one onItemRemoved and no onItemBound, a single match gives one onItemBound and no onItemRemoved, and duplicate names still give one onItemBound per room.